CrossInstallActivity still uses the old analytics and injection APIs that the rest of the app manager is moving away from. It logs through AnalyticsManager, AnalyticsEvent and AnalyticsLogger, checks isEnabled and calls addField. It also gets one dependency from ProviderFactory while its others come from InjectorRegistry. Since neighbouring activities are moving to the current logging and injection surface, this activity should log its cross-install events the same way they do. That keeps it building and consistent with them. The events it sends, with the main and target package fields, must stay the same.

Right now CrossInstallActivity holds a Provider<AnalyticsManager> bound to BindingKeys.ANALYTICS_LOGGER_ID, and its logEvent takes an AnalyticsEvent. The logger it gets back is an AnalyticsLogger. If isEnabled() is true, it reads "main_package" and "cross_install_target" from the intent, adds them as the fields "main_package" and "target_package", and calls log(). The crossInstallListener provider is the odd one out. It comes from ProviderFactory.getProvider with no context argument, while dialogFactory, analyticsLogger and packageChecker all use InjectorRegistry.getProvider(key, this).

The sibling files show where things are going. The web install activities and FirstPartySettingsProvider are switching to EventType and EventBuilder from the analytics2 logger package. They use com.facebook.oxygen.common.analytics.AnalyticsLogger as the injected logger, and they resolve dependencies through InjectorRegistry instead of GlobalInjector. This activity should match. So logEvent will take an EventType, receive an EventBuilder from analyticsLogger.get().log(event), gate on isSampled(), and use addParam for the two package values. The binding key stays ANALYTICS_LOGGER_ID. Only the injected type changes.

For crossInstallListener I'll call InjectorRegistry.getProvider with the same CROSS_INSTALL_UPDATE_LISTENER_ID key and no context argument. That matches the one-argument form the old ProviderFactory call had and the one-argument getLazy used for WEB_INSTALL_MANAGER in WebInstallActivityV2. I'm not sure the listener is meant to be scoped to the activity, so I'd rather not change its scope quietly by passing `this`. The BindingIds.BindingKeys import already exists here, so unlike the web install activities, nothing needs to change for the keys.

isSampled() probably doesn't mean exactly what isEnabled() did. The behaviour I care about is still the same: build and log only when the builder says the event will be recorded. The intent extras can be null, and addParam should tolerate that the way addField presumably did, but that's worth checking. The CrossInstallEvents constants passed into logEvent also need a look. They must be EventType values now, or the call sites won't compile. A test should drive the activity with both extras set and a sampled builder, then assert that the logger received "main_package" and "target_package" with the right values and exactly one log() call. A second case with an unsampled builder should assert that no params are added and nothing is logged.